The search result list adapter still compiles against the old shared adapter base, the old download item model, the old image loader entry points and the Kotlin runtime's null-check and function types. The rest of the app is moving off those: the song and playlist adapters are already switching to project-local checks and helpers. This adapter needs to build against the current base adapter, item model and loader while behaving as it does now. Rows should still show title, owner, duration and a 50dp square thumbnail, with the download icon shown only for online items and the row, overflow and download taps still working.

Right now ResultAdapter extends app.base.BaseRecyclerAdapter and takes DownloadItem from app.search. It guards parameters with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and types its listener fields with kotlin.Unit and the kotlin.jvm.functions interfaces. It carries three listeners: itemClickListener, itemActionListener and songActionListener, the last through a nested OptionListener interface. Each has a setter. onCreateViewHolder inflates a result row for any view type other than TYPE_LOADING and otherwise falls back to createDefaultViewHolder. bind() reads getThumbnail() for online items and getSource() for offline ones, then calls ImageLoader.INSTANCE.loadImage or loadAudioCover.

The problem is that these dependencies are going away. The other adapters that change with this one are dropping Intrinsics and the Kotlin function and text types in favour of project-local checks and helpers, and some are moving to a different base-adapter package. This adapter has to follow, or it is left depending on types that no longer fit. So the base classes come from recycler, the item model from model.DownloadItem, Unit from core and Function1 from functions. Every Intrinsics call becomes Checks.checkParameter or Checks.checkExpression with the same label strings.

The new base no longer has TYPE_LOADING or createDefaultViewHolder. I compare against baseViewType and build the fallback holder with the static BaseRecyclerAdapter.createViewHolder(this, parent, null, 2, null). The trailing 2 and null look like a defaults mask and marker, so the layout argument is probably left to its default. That needs confirming against the base class. The same applies to setVisibilityDefault(_root2, b, 0, 2), which replaces setVisibility(_root2, b, View.GONE). I need to check that the defaulted hidden state really collapses the icon, or offline rows will leave a gap. Once View.GONE goes, the View import goes with it.

On the loader side I call ImageLoader.load and ImageLoader.loadFromModel with ImageLoader.instance passed first and a trailing flag argument: 8066 for online thumbnails and 386 for audio covers. The online call drops the two no-op lambdas in favour of nulls. In both calls the first boolean after the placeholder drawable changes from true to false. I need to check what that argument means in the new loader so the thumbnails keep their current look. The model accessors become getThumbnailUrl() and getPath(), and AudioCoverModel keeps taking the local path, so offline covers still come from the file. Both sides are still 50dp via ViewDimens.dpToPx, so thumbnails stay square.

The second and third listener fields, OptionListener and all three setters go. Only itemClickListener stays as a public field. This is the part I am least sure of. MoreClickHandler and ItemClickHandler are still constructed in bind() and probably read those callbacks, so they need a look, along with any fragment that calls setClickListener or setOptionListener. Listeners are still reattached on every bind, so recycled rows keep getting the current position and item. PopupClickHandler on ivDownload stays as it is.

A test should inflate the adapter with one online and one offline item. It should check that the download icon is visible only on the online row and that the loading view type still gets the base holder. It should also confirm that tapping the row, overflow and download icon reaches the expected handlers with the bound position and item. A smaller check should confirm that the offline thumbnail is requested from the item's path and the online one from its thumbnail URL.